In ModelSchema, the local collection that gathers attribute names renamed by the profile's attribute map is called `hiddenAttrsMap`, yet it is a Vector of names, not a map. The name misleads readers of the filtering code, especially next to the real `attrMap`. Please give it a name that matches what it holds, with no change in behaviour.

The method loads the `enrole.hiddenattributes` properties, walks the keys of `objProfile.getAttributeMap()`, and for each entry whose name differs from its value (ignoring case) adds the name to a Vector currently called `hiddenAttrsMap`. Later, while walking the schema attributes, it drops any attribute whose name is a value in `env` or is in that Vector. The "Map" suffix is wrong: the object is a plain list of names used only for `add` and `contains`. Right beside it sits `attrMap`, a real Map, so the current name invites misreading. I'll rename it to `hiddenAttrNames`.

I'm deliberately not switching to a Set or changing the type. It's a pure rename, so the logic stays exactly the same, including the case-insensitive rename check and the case-sensitive membership tests. The variable is local, so only its declaration and its two uses need updating, and nothing outside the method is affected. No new test is needed beyond the existing filtering behaviour continuing to pass.